The drawer items presenter doesn't compile against the current APIs. It calls the icon provider as if it were a function and chains the tracking Completable with an unclear `h` call. Drawer items should get their default icon and open their link after the tracking event completes.

Right now each drawer item resolves its page metadata from `item.link!!`, then calls `unicodeIcons(item.id, pageMetadata)` and invokes the result to set the icon. The click path chains the tracking call through `.h(Observable.just(Unit))`. Neither form matches the provider and RxJava APIs this code is supposed to call. The same unclear `h` chaining appears in HomePresenter, and it is getting fixed there too. I'll call `unicodeIcons.resolveIcon(item.id, pageMetadata.metadata)` and set `icon.defaultIcon`. For the Completable I'll use `andThen(Observable.just(Unit))`, so the drawer-open wait and `handleNavigationItem` still run only after tracking completes.

The `item.link!!` assumption stays as it is. Items without a link still throw, as the comment says. I'm not changing the resolver signature itself, and whether `metadata` is the right field to pass probably needs a look at the provider. A test should check that an item gets its title and default icon, and that clicking it emits navigation only after the tracking Completable completes.